Cancelling a check (勾稽) record does not restore balances correctly. The records are loaded with only their id, so the later restore logic reads fields that were never fetched. The cancel should bring back the original balance plus the local-currency or converted balance for both the account and cash-flow variants.

Today the cancel path in AbstractCancelCheckService loads the check records through BusinessDataServiceHelper.load with a field list of just "id", then puts them into recordMap by id. The later steps probably read and write amtbal, status, billno and lastupdatetime on those objects. restoreOther in the subclasses adds the verified amount back onto amtballoc (AcctCancelCheckService) or convertamtbal (CfCancelCheckService). None of those properties are in the loaded object. So getBigDecimal likely yields nothing usable, or the property is not there at all, and the restore either fails or saves a wrong value.

Loading every field would fix it but is heavier than needed, and the base class cannot name the subclass columns itself. So I ask each subclass, through a new abstract hook, for the fields its restoreOther touches, and join those onto the common list. Both existing subclasses must implement the hook, and any other subclass of AbstractCancelCheckService still needs a look. A test should cancel one record of each kind and check that amtbal and the subclass balance get the verified amounts back.